The screen tests in the matches-from-start suite, and several view model tests, wait a fixed amount of real time before each tap or action. They do this to get past the base view model's action throttle, which drops any action that comes within 300 ms of the previous one. These waits make the suite slow, and the margin is thin (320 ms against 300 ms), so a tap can still be dropped on a busy machine.

Every tap should reach the view model that owns it reliably, with no wall-clock waiting. The suite should also check that a competition tab with no matches shows the empty view.

Right now each tap in MatchesFromStartTest follows the same pattern. It calls Thread.sleep(320), often with the comment "past the view model's action throttle", then ComposerImpl.tap on some visible text. The unit tests do the same with Thread.sleep(350) or 400 before viewModel.setAction, and MatchesViewModelTest's send also idles the main looper. Their comments say the base view model drops actions closer than 300 ms to the one before. So every interaction costs real time, and the screen tests sit only 20 ms above the limit.

The cause is that the throttle is measured in wall-clock time and the tests can only get past it by sleeping. I don't want to switch the throttle off in tests. StatsHubTest asserts that rapid actions are dropped, and an ambient switch would make that check meaningless. I also don't want a larger sleep, which only trades flakiness for slowness. Instead I'll add one shared helper in the statemodel package. Its act takes a view model and an action and delivers the action past that view model's throttle. Its send takes a view model and a block that performs a UI tap, so screen tests keep tapping real text. I'll also drop the now-redundant looper idle from MatchesViewModelTest's send.

The delicate part is naming the right view model for each tap, because the throttle belongs to whichever view model receives the action. A ladder row or card footer on the stats hub goes to StatsViewModel. A row inside the rankings table goes to RankingsViewModel. The filters' Done goes to the filters view model. Banners, graphs, tickets, balls and the report in the match centre go to MatchCentreViewModel, and the Bash Banner on the list goes to MatchesViewModel. If I name the wrong one, the tap would probably still be dropped, and waitFor would time out rather than fail clearly. For the ranking rows, the text lookup through started.shown() stays inside the block, so it runs at tap time. In the teams case, reading the position-2 RankingUiEntity stays ahead of the tap.

Two lookups of a remembered list state change from first to last: the commentary list in the match-centre test here, and the three-item ListScrollState in MatchListFromStartTest. Once the sleeps are gone, ComposerImpl.active may probably still hold an earlier composition whose state happens to match the page or item count. Taking the most recent match points the scroll assertion at the list actually on screen.

I'm also adding aTabWithNoMatchesShowsTheEmptyView. It opens MatchesMain, waits for "Match 2", then sends OnCompetitionTabClick(CompetitionTab.WBBL) through started.act. The year's fixtures are all men's, so it waits until "No matches" appears and "Match 2" is gone. This covers the empty view, which nothing exercised before. The other test files follow the same pattern: StatsHubTest, MatchFiltersTest and MatchCentreTest swap sleep-then-setAction for the helper's act. MatchListFromStartTest uses send and also gains failed-load tests. The StopAutoRefresh check in MatchCentreTest keeps its own Thread.sleep(500) before asserting the request count, because that one is about the refresh, not the throttle.

What the tests must pin down afterwards: every tap lands and produces its navigation or state change without depending on elapsed time, and StatsHubTest still expresses that the throttle exists. Each screen flow should keep its existing assertions on routes, URLs and shown text. The new test should fail if the WBBL tab keeps the men's matches or shows nothing instead of "No matches".